When I edit an existing appointment from the calendar, the booking screen opens without the appointment's doctor, so the doctor details never appear. Editing should show the doctor the appointment was booked with. Appointments with no doctor should still open cleanly with the doctor section hidden.

The calendar's edit path calls openBookingAppointmentFragment with only confirmAppointmentRequestModify, and that helper uses the single-argument BookingAppointmentFragment.newInstance. So "selectedDr" never reaches the fragment in edit mode, even though appointmentData.doctor is available right there. A two-argument edit factory already exists, but it duplicates the bundle setup ("isEditMode", "confirmAppointmentData") by hand. I will have it delegate to the single-argument factory and then add "selectedDr" to the resulting arguments. That keeps one place defining the edit-mode bundle, so the two factories cannot drift apart. It relies on the single-argument factory always setting a Bundle, which I should confirm so getArguments() is never null.

In the calendar code, the edit branch passes appointmentData.doctor, and the helper forwards selectedDoctor to the two-argument factory. The doctor may be null, so the fragment's reading of "selectedDr" probably needs a look to make sure null hides the doctor section instead of crashing. A test should check that edit mode with a doctor shows it, and that a null doctor still opens in edit mode.